Several Robolectric payment tests (VIP activation, coin recharge, order detail) each carry their own copy of the same setup: a stub Alipay answer of 9000 that marks the latest payment as paid on the fake server just before the SDK replies. The copies have already drifted, since some include "result" and "memo" keys and some do not. I want the "user pays successfully in Alipay" step defined once and reused.

Today VipDredgeActivityTest calls PayTask.answerNextWith with an anonymous HashMap whose entrySet override calls server.pay(server.lastPayId()) before returning the entries. That way the server already sees the order as paid by the time the SDK result is read. CoinRechargeActivityTest does the same thing. OrderDetailActivityTest pays bean.payId instead and adds empty "result" and "memo" entries, which the VIP and coin copies leave out. So three tests hold near-identical setup that differs in small ways, and each has to import PayTask, HashMap, Map and Set just for it.

I'll move this into OrderMaker, which already holds shared payment setup such as paid and the startService step. It becomes a static answerPaid(Server) that uses server.lastPayId() and the fuller map with "resultStatus", "result" and "memo". In the order detail test, lastPayId should be the same id as bean.payId because that payment was just created, but I still need to check that. Each test then makes one call and drops its PayTask and collection imports, while OrderMaker takes them on. The tests should keep showing the same outcomes: the pay screen closes, the success toast appears, and the coin balance reaches 60. Giving every caller the "result" and "memo" keys should not change how the VIP and coin flows parse the answer, but that is worth confirming.